Advancing the top crews into a stage fails when no target race is chosen. In that case the progression strategy adds a new last race to the stage, but the follow-up sort of racing crews by lane number is handed a null race. Progression without a chosen race should finish, with the new race's crews ordered by lane.

In ProgressTopCrewsAction, once progressionStrategy.progressCrews(sourceRaces, targetStage, targetRace) runs, the code always builds the lane-number sort command for targetRace. It then executes that command on the command stack of ModelEditUtils.getEditingDomain(targetRace). When the user picks only a stage, targetRace is null. The strategy has appended a fresh race at the end of targetStage.getRace(), so the sort either gets a null race or never reaches the race the crews actually went into.

My fix is to resolve the race to sort just before building the command. If targetRace is set, I use it. Otherwise I take the last entry of targetStage.getRace(), because that is where the strategy puts the new race. The same resolved race supplies both the command and the editing domain. Reading the stage after the strategy runs avoids changing the strategy's signature to return the race it created. This depends on the strategy always appending exactly one race at the end, and I still need to confirm that in the strategy implementations.

A test should progress crews with no target race and check that the new last race exists and holds the crews ordered by lane number.